StartApp needs a runnable activity-result example: register a contract, launch it and deliver the result. It must move a lifecycle by hand from outside the test's package. The existing hand-driven lifecycle in ActivityResultRegistryTest cannot be used from there, so the example cannot be written without duplicating it.

ActivityResultRegistryTest already has Owner, a small Lifecycle that is also its own LifecycleOwner. It keeps a list of observers and a State that starts at CREATED. Its move(Event) sets the state to the event's target state and calls onStateChanged on a copy of the observer list, casting each observer to LifecycleEventObserver. The class and move are package-private. StartApp lives in com.torritec.app and imports the test class from the activityresult package, so it can neither construct Owner nor call move. I could copy the class into StartApp, but two copies would drift. Making Owner public is the smaller fix, and its implicit constructor then becomes public with it (worth confirming there is no explicit constructor). I also make move public.

The observers list and the state field can stay package-private, because the example only constructs Owner and calls move. The cast in move still assumes the registry adds a LifecycleEventObserver. The existing registry tests should behave exactly as before. StartApp#activityResults should show that moving to ON_START, launching and dispatching the result prints the delivered URI.